In PreviewPresenter, two local names are terse and unclear: `res` in the transition callback and `ts` in `applyAnimationDuration`. Readers have to work out that both hold transitions. Rename them to say what they hold, so the presenter reads more easily, with no change in behavior.

The `transitionCallback` gets a `List<Transition>` in `onSuccess` under the name `res` and hands it to `view.showTransitions`. `applyAnimationDuration` reads the selected transition's duration, puts `EditProject.getInstance().getTransitions()` into a map named `ts`, and walks its entries to set that duration on each transition. Then it calls `applyCustomTransition`. The code works. The names just hide what they hold, and `res` sounds like an API response.

I'm renaming both to `transitions`, which matches the type and the method names around them. Both are locals or parameters scoped to their own method, so there are no shadowing clashes and nothing outside needs to change. A parameter rename in an anonymous class doesn't touch the override signature. Behavior stays the same, so no new test is needed. The existing tests for showing transitions and applying durations should still pass as they are.